In the order service item selection screen, typing a quantity that is not a valid whole number crashes the app. This happens with the plus/minus/confirm buttons and with the quotation submit path. Bad input should be ignored or rejected with a message instead of crashing.

In OrderServiceItemSelectActivity the amount dialog checks only for empty input before calling Integer.parseInt(amount). Input that is not empty but still not a valid int throws NumberFormatException and takes down the activity. That includes a value too large for an int, or characters the keyboard lets through. The amountValue is then compared against servicesBean.getCountLimit() in the btn_confirm branch. The quotation path reads the same amount and, as far as I can tell, goes on to price checks that assume it parses.

I'll wrap the parse in a try/catch rather than pre-validating with a regex. A regex would still miss overflow, and the catch covers every case parseInt rejects. In the stepper/confirm handler I simply return, so an unparseable value is a no-op, matching the Kotlin QuotationAddProduct change that returns on toIntOrNull() == null. In the quotation submit I show EasyToast with R.string.input_error_tip_for_quotation before returning, so the user knows why nothing happened. A test should enter a value too large for an int and confirm there is no crash, plus the toast on submit.